WeekMealPlanViewModel no longer compiles against the updated shared APIs. The week-plan request callbacks now use different parameter names, the meal-week model's date fields are renamed, and hiding the loading indicator has a new form. The week meal plan screen has to build and behave as before.

Right now the week meal plan request in WeekMealPlanViewModel passes `success` and `error` lambdas. On success it posts today's meal when the week is the current one. It then copies the result with `startDay`/`endDay` into `mealWeek` and `_weekMealPlanLiveData`, stops the refresh spinner, sets `requestDay`, and calls `hideIndicator(loadingVisible)`. The shared pieces these calls depend on have been reworked. The request helper probably takes `onSuccess`/`onError` now, the week model's `copy` uses `startDate`/`endDate`, and hiding the indicator is now called on `loadingVisible` itself as `loadingVisible.hideIndicator()`. FlexibleWeekMealPlanViewModel needs the same date-field and indicator renames.

I'll keep the behavior exactly as it is and change only the names. Wrapping the old names in adapters would be extra work and leave two APIs in the code. Both the error path and the success path must still stop the refresh spinner and hide the indicator. A test should check that success posts the week with the requested start and end dates and that either outcome clears refresh and loading.